In NextPlayerApplication.injectOnce, the generated component is cast to ComponentBase and then to AppComponent. That double cast adds noise, and it is the only reason the class imports ComponentBase. The aim is a cleaner injection path that behaves the same as today.

Right now injectOnce checks the injected flag, sets it, and takes componentHolder.generatedComponent(). It casts that value first to ComponentBase and then to AppComponent. From it, it builds settings via createDataStoreHolder and reads applicationScope, which it casts to CoroutineScope. The cast to ComponentBase does nothing useful here, because only the final AppComponent type is ever used. It is probably left over from an older way the component was typed. Removing it does not change the runtime check that matters: the cast to AppComponent still runs and would still fail in the same way if the component were the wrong type.

I am dropping only that middle cast and the ComponentBase import, which nothing else in this file uses. I am not touching the applicationScope cast, because CoroutineScope is the type the field needs. No other change is required here. A test should check that injectOnce still fills in settings and applicationScope, and that it does so only once.